Every view group built on BaseViewGroup reaches its inflated layout through an accessor called getRootView2(). The "2" suffix is unclear, looks accidental, and makes new screens awkward to write and read. The accessor should be called getRootView() everywhere: in OneToOneDetail and in every other subclass and caller, such as the gift barrage, the group unsubscribe detail and the stock detail screen. Behaviour must stay exactly the same. The same layout views are found, the same click listeners are attached, and the same switches are placed. Only the name code uses to reach the root view changes.

In OneToOneDetail, onInit looks up the portrait, user type, user name and user description views through getRootView2().findViewById. It looks up the detail and top switcher areas the same way. It then attaches the shared click listener to user_info and clear_chat_logs. A later method adds the switches to their frames, also through getRootView2(). For groupId "100115326" it hides topSwitcherArea. Otherwise it adds topSwitcher to group_top_switcher. It always adds notDisturbSwitch and blacklistSwitch to their frames. Nothing is wrong with this logic. The only problem is the accessor's name, which every BaseViewGroup subclass has to repeat.

I'll rename the accessor in BaseViewGroup and update every call site in the same change. I won't keep getRootView2 as a delegating alias, because that would leave two names for one thing and the old one would keep spreading. The call sites are not all inside the class itself. StockDetailPortraitViewGroup passes the roots of child view groups, such as marketIndexView, topBar, headerView and yieldView, into addView. So the external callers need updating too, and the compiler will point out any I miss.

One thing still needs a look before I commit to the name. If BaseViewGroup is itself an Android View, View already defines getRootView() with a different meaning, the topmost view of the hierarchy. The rename would then override it and quietly change what framework code gets back. If BaseViewGroup is a plain holder class, there is no clash. I'll check its superclass first. Apart from the name, nothing in OneToOneDetail changes. The ordering comment on createSwitches still holds, the special case for groupId "100115326" stays, and the mixed use of R.id and com.caibuluo.app.R.id stays as it is.

The first check is a full build with no remaining getRootView2 references. After that, a test should confirm that onInit in OneToOneDetail still resolves the user views, areas and click targets. It should confirm that for groupId "100115326" the top switcher area is hidden and topSwitcher is not added, and that for any other id it is added. It should also confirm that the not-disturb and blacklist switches always end up in their frames. For the other screens, it should confirm that the gift barrage still dims to 0.3 and restores full alpha, and that the stock detail header still contains its child views.